On the my-profile screen, pulling down to refresh keeps the refresh spinner running forever when the server reports failure, when the reply has no list, or when the request never gets through. The spinner should stop in every case, so the screen does not look stuck.

Right now, in MyprofileActivity's task callback, listView.onRefreshComplete() is called only on the success path. It sits inside the block that builds the ActivitiesPageAdapter and scrolls to the top. When result reports failure, the code shows a Toast with result.getMsg() and never stops the pull-to-refresh indicator. The same happens when the success branch's inner condition skips building the list, and when the call errors out before any result arrives. The cause is simply that the stop call is scoped too narrowly.

I'll move onRefreshComplete() to the end of the result handler so it runs whatever branch is taken. I'll also override onError(), calling super.onError() first and then stopping the indicator. Placing one call at the end, rather than repeating it in each branch, keeps future branches covered. WithMyfilesActivity already stops the indicator at the end of its result handler, but needs the same onError() override. A test should fail the request, return an error result, and return a result with no list, then check in each case that the refresh indicator stops.